The summary screen tests only ever choose one term per category, so they never check how a category with several chosen terms appears. A tasting with Appearance > General impression > "appealing" and Appearance > Clarity > "clear" should show both terms on one line, "appealing, clear", in the order of their codes. A click at the start of that line should open the sheet on the first term's entry. The shared text should read "Appearance: appealing, clear". These tests should cover that case so a regression in grouping, ordering or click targeting gets caught.

Right now `summaryOfANewTasting` starts at the sheet, opens "New tasting" and types "Silvaner". Then `chooseClear` opens Appearance > Clarity, ticks the first "not chosen" box and closes. The navigation test looks for a node whose text is exactly "clear", clicks at x = 1 on its centre line, and expects the route `main/open/{prefix}/{tastingID}` with prefix "40-20-10-10-10". The share test expects "Appearance: clear" in the EXTRA_TEXT. With one term there is nothing to join or order, and the click always lands on the only term. So the multi-term behaviour of the summary is not tested at all.

I want a second Appearance entry in the fixture. General impression is a good choice: its first term, "appealing", should sort before "clear", and its prefix "40-20-10-05-10" differs from Clarity's. The two terms are easy to tell apart. Rather than writing a second helper next to `chooseClear`, I'll generalise it into a helper that takes the entry label. It opens Appearance, clicks that entry, ticks the first unchosen term and closes. The helper relies on the wanted term being the entry's first "not chosen" box. For a freshly opened entry that holds, which is why I call the helper once per entry and never twice on the same one.

The assertions follow from that. `onNodeWithText` matches the whole text by default, so asserting "appealing, clear" confirms three things: both terms share one node, they use ", " as the separator, and "appealing" comes first. Clicking at Offset(1f, centerY) hits the start of that text, i.e. the first term. The expected prefix therefore becomes General impression's "40-20-10-05-10" and no longer Clarity's. That is the point of the test: a click on a joined line must resolve to the term under the pointer, not to whichever term happens to be last. The tasting id check against `sheetsTasting()` stays as it is.

The share assertion moves to "Appearance: appealing, clear", so the shared text is tested to group a category's terms the same way the screen does. I'll update the KDoc of the fixture to name both choices, since other tests in the class probably rely on it. That keeps their expectations readable, and any test that still looks for a lone "clear" node will need a look.